The gesture-password auto-lock does not work end to end. When the app has been in the background long enough, coming back to the foreground does not show the gesture verification screen. The user lands straight on whatever page was open. Also, while a verification screen is open and not yet passed, the background lock timer can still run and try to lock again. The wanted outcome: after the timeout, a user who has set a gesture must verify on return, and no new lock is scheduled while verification is pending.

Right now `SuperActivity.onResume` only records the current activity. `needShowGesture` can be set through `setNeedShowGesture`, presumably when the background timer runs out, but nothing in `onResume` ever reads it, so the lock never appears. There are also two flags for much the same state. `gestureRequired` means "verify at launch" and `gestureLocked` means "the verification screen is open, not yet passed". `isGestureDisabled` only looks at `gestureEnabled`, so a pending verification does not stop the timer.

Since every screen extends `SuperActivity`, `onResume` is the one common point where the app comes back to the foreground. There I post "STOP_GESTURE_TIMER" on the EventBus so that a running background countdown is cancelled. If `needShowGesture` is set, I clear it first, so it fires only once. Then, only when `LoginManager.loadUserValue()` is non-empty, I set `gestureLocked` and start `GestureVerifyActivity` with DESTINATION_HOME_GESTURE. A user who has no gesture just continues. I fold `gestureRequired` into `gestureLocked`, since at launch they mean the same thing. `isGestureDisabled` then also returns true while locked, which stops a second verification from stacking on top of the first.

The timer side has to actually stop on "STOP_GESTURE_TIMER" and consult `isGestureDisabled`; I still need to check that. `GestureVerifyActivity` has to handle DESTINATION_HOME_GESTURE and clear `gestureLocked` on success, or the timer stays off for good. Tests should cover these cases:
- With the flag set and a stored gesture, resuming starts `GestureVerifyActivity` with that extra.
- Without a stored gesture, resuming starts nothing and still clears the flag.
- `isGestureDisabled` is true while locked.